When the camera viewer tells the user how to position the camera, the distance hint is backwards. If the subject appears too large, it says to move closer, and if it appears too small, it says to move further. The hint should point the right way so users can frame the shot.

In CameraViewerFragment, when both targetSize and size are non-negative, the code scales targetSize by ratio into target and compares the measured size against it. If size is greater than target, the subject fills too much of the frame and the camera needs to back off, yet the code picks str_MoveCameraCloserHint. The smaller-than-target branch has the mirror error and picks str_MoveCameraFurtherHint. Both mismatched branches set the camera_notReady color, so only the text is wrong. The simplest fix is to swap which string resource each branch uses.

I prefer this to rewording the strings themselves, since the resource names already say what they mean and may be used elsewhere. That still needs a check. Flipping the comparisons would work too, but it is less readable. The equal case stays unchanged and keeps camera_action. A test should check that an oversized measurement yields the "further" hint and an undersized one yields the "closer" hint.